Resending the verification email goes through an unclear helper, `k2_2.O`, and a `viewModel2` accessor on the fragment. I want the resend to start the verify-email job in the view model's own lifecycle scope, with readable, standard code like other screens use.

Today the listener calls `fragment.pagerAdapter?.showDelayed()`. It then takes `fragment.viewModel2` and launches `VerifyEmailJob(viewModel)` as the coroutine block through `k2_2.O(viewModel)`. The comments say the job should run in the view model's coroutine scope. What `k2_2.O` does is unclear from its name, and it is imported from a Compose platform package that has nothing to do with view models. The plain way to do this is `viewModel.viewModelScope.launch`. Other callers such as the booking confirm callback and the QR view model are moving the same way, so I'll match them.

Since the job is no longer passed directly as the block, I'll call `VerifyEmailJob(viewModel).run()` inside the launch. I still need to check that `run` is the suspending entry point, and that the fragment exposes `viewModel` as the same instance `viewModel2` returned. The behaviour to keep is that `showDelayed` still runs first and the job is cancelled when the view model is cleared. A test should check both.